The SIM settings test confirms that a charge code is sent once confirmed and the field is then cleared. It never checks that a blank or whitespace-only code is ignored and raises no confirmation prompt. Its SMS assertions could also pick up messages sent while the screen was being set up. That path should be covered, and each test should start with no recorded SMS.

Right now openSim opens the settings screen, checks the loaded SIM fields and pickers, and returns the binding. The SmsManager shadow still holds whatever was last sent during setup. A later check for "no SMS sent" could therefore pass or fail depending on setup, not on what the test did. So at the end of openSim I'll clear the last sent text message params. That gives every SIM test a clean baseline. The alarm test does the same thing before its cancel check.

For the charge code, I'll put "  " in edtChargeCode and click btnSendChargeCode before the existing " 5678 " step. I'll then assert that the shown fragment's child fragment manager holds no fragments, which means no confirmation dialog appeared. Checking for the dialog is more direct than only checking that no SMS went out, because with a blank code the send would never reach the SMS step anyway. I'll import assertTrue for this check and add a short doc comment describing the test.